The error callbacks that account operations and the network layer use for failures are invoked through a method literally named `a`. Nobody reading `callback.a(...)` in the login input checks, the third-party login guard, the missing-username path, or the offline check in the request helper can tell that it delivers an error. The wanted outcome is that every call site reporting an `ApiError` reads clearly as delivering an error. The error codes, messages and early returns must stay exactly as they are, so that callers and screens see the same failures as today.

Right now each validation guard builds an `ApiError` and passes it to `callback.a(...)`, then returns. In `checkLoginInput` the guards cover an empty username, an empty password, a username that fails `RegexUtils.isEmail`, and a password shorter than 6 or longer than 30; those return false. `thirdPartyLogin` rejects an empty code or origin. Another path rejects a missing username. The request helper reports error 70002 when `NetworkUtils.isConnected()` is false. The behaviour is fine. The trouble is that the name `a` gives no hint of what the call does, so the failure paths are hard to read and hard to search for.

I'm renaming the method to `deliverError` on the callback type and updating every caller. I'm not adding a wrapper or a second method next to `a`, because that would keep the unclear name alive and leave two ways to report the same thing. `ApiCallback` is passed straight to `callback.a` in `thirdPartyLogin`, so it probably extends or implements `ErrorCallback`. The rename has to happen on that shared declaration and on every implementation, including anonymous classes in screens and any other API classes that call `a`. Those still need a look, and the compiler will flag any I miss. Any reflection or keep-rule that refers to the method by name also needs checking, since the compiler won't catch that.

Nothing else moves. Codes, message strings, the order of the checks, the 6-to-30 bounds and the early returns stay the same. Tests should pin that down: an empty username, an invalid email, and passwords of 5 and 31 characters each get exactly one `deliverError` with `ERROR_INVALID_ARGUMENT` and no request. Lengths 6 and 30 pass. Offline, the callback gets 70002 and no request is queued.